The list adapters and items still build on the old generic BaseViewHolder, while the shared list framework now expects the project's own RecyclerView holder type. BookmarkedVoucherAdapter needs to produce, accept and subclass that holder, as the other adapters and items do. Otherwise it falls out of step with the base classes and will not compile against them.

Today BookmarkedVoucherAdapter overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. Its inner BookmarkedVoucherViewHolder extends BaseViewHolder and implements MultiSelectItem. The same holder migration is going through the other adapters and items: PaymentMethodRetryItem, CustomMessageAdapter, MmsMoreBannerItem, UnmarkVoucherItem and the Kotlin campaign and booking offer adapters. So the abstract signatures these classes override are probably moving to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Some of those files also change their parent item class. This adapter keeps extending BaseItemAdapter, as CustomMessageAdapter does.

The smallest correct step is to import NorviTixRecyclerViewHolder and switch the two override signatures and the inner holder's superclass. Making only the holder a subclass would leave the overrides mismatched. The cast in onBindViewHolder to BookmarkedVoucherViewHolder still holds, because createHolder returns that type. I still need to confirm that the holder's constructor and any BaseViewHolder-specific members it uses exist on the new type. Beyond compiling, a test should check that bookmarked vouchers still bind and that multi-select still works.